The connected Wi-Fi repository's interface and its implementation disagree on types. The interface takes a non-null WifiInfo and exposes an untyped Observable<*>. The implementation accepts null and emits Optional<WifiInfo?>. Callers need a single, properly typed contract that covers "no Wi-Fi connected".

Right now ConnectedWifiRepositoryImpl wraps each update in Optional and pushes it into a BehaviorSubject typed Optional<WifiInfo?>. That type is needed because RxJava 2 rejects null items. The interface, though, declares updateConnectedWifi with a non-null WifiInfo and observeConnectedWifi as Observable<*>. Subscribers therefore learn nothing from the type, and the nullable parameter in the implementation doesn't match the contract.

I'll make the interface accept WifiInfo? and return Observable<Optional<WifiInfo>>, importing Optional from the common domain model. The implementation's subject and return type drop the inner nullability. Nullability belongs inside Optional's value, not in its type argument. Otherwise consumers would face two layers of "maybe absent". This assumes Optional's constructor accepts a nullable value, which the existing Optional(wifiInfo) call suggests.

Consumers that cast from Observable<*> probably need updating. A test should check that a null update reaches subscribers as an empty Optional and that late subscribers receive the latest value.